The suggestions screen's code reads poorly. The class declaration has stray extra spaces after `class`. The object built for the suggestion-submit request is named `params`, which clashes in meaning with the `params` block inside it. Tidy both up as part of a wider readability pass, with no change in behaviour.

In `SuggestionsActivity`, `doSubmit` builds an `EHttp` request for the suggestion endpoint with POST and stores it in a local called `params`. It then calls `showLoadingGo<BaseEntity>` on that local. On the callback, it toasts either way and finishes only when `success == true`. The name is misleading because the builder block itself assigns a `params` property. Readers could confuse the outer local with the request body. Renaming the local to `request` removes that confusion. The lambda's `params = {...}` is left alone, because it refers to the builder's property, not the local.

The other fix is the extra whitespace in the class header, which I collapse to a single space. The `false` argument to `BaseBindingActivity` stays as it is, since its meaning lives in the base class. Neither edit changes what the screen does, so no new test is really needed. A check that a submit still closes the screen on `success == true` and stays open on false or null would confirm nothing shifted. This fits the same cleanup in sibling activities, such as the spelling fixes in the rubbish-scan screen.